The ExtractedFieldsClient interface declares its parameters with placeholder names like value, value2, value3, list and flag. Anyone implementing or calling it has to guess which string is the account name, which is the access key and which is the event type, and what the boolean means. Please give every method meaningful parameter names, matching the ones used for the hidden-field methods on EventServiceClient. Signatures and behaviour must not change. The point is readability and avoiding argument mix-ups at call sites.

Every method on ExtractedFieldsClient takes three leading strings named value, value2 and value3. After them come items like value4, list, flag or a Object value4. The types say nothing about the role of each argument, so swapped strings would compile silently. From the hidden-field methods in EventServiceClient, which I'm renaming in the same pass, the leading trio is probably accountName, accessKey and eventType. The fourth string in getExtractedField and deleteExtractedField is the field name. In getExtractedFields the list is the source types and the boolean is whether to include disabled fields. The inferRegex list holds FieldExtractionLog entries, so I'll call it logs.

I'm only renaming parameters. I won't introduce a parameter object or reorder arguments, even though the repeated account, key and event type triple invites that, because it would break every implementation and caller. Renaming in an interface changes neither the signatures nor binary compatibility. The two getExtractedFields overloads stay distinct by type (List<String> versus Object for the source types). I'll give them identical names so they clearly mean the same thing. Why the Object overload exists is unclear to me, and I'm leaving it alone.

Implementing classes should probably adopt the same names for consistency, and any Javadoc or named-argument references need a look. No behaviour changes, so existing tests should pass untouched. At most a compile check confirms that nothing depends on the old names.